On the seller's "my sales" screen, an unpaid order can be cancelled from its row on the to-pay tab. That path has no test coverage yet. Only shipping a paid order from the to-ship tab is checked today. After a cancel is confirmed, the row should leave the to-pay list and the tab's count should drop. Otherwise sellers see stale orders and wrong totals.

The mySales test (T7) sets up one goods item for the seller. The buyer places an order and pays it from the wallet. The test then opens the seller's sales screen, where the paid row on the to-ship tab starts DeliveryActivity with that orderId. The other side of the screen is never exercised: unpaid orders on the to-pay tab and their cancel button. A regression where cancelling leaves the row in place, or leaves the tab title showing the old count, would pass unnoticed. I'll extend T7 rather than write a new test. The seller, buyer and pay password are already set up there, and a second shopGoods plus an unpaid order() costs little.

The new check runs after the delivery assertion. It takes the page at index 1 by its sell_order_rv. Row 0's order_operate_1 must read "取消订单". The test clicks it, then confirms through confirm_tv in the shared lib_commom dialog. Because the refresh is asynchronous, it awaits both an empty adapter and the tab title "待付款 0". Checking the title catches a count that isn't refetched. The unpaid order must be the only one on the to-pay tab, so it should be created with the paid order but never paid. I should check that the screen actually refreshes the list and tab count after a cancel. If it doesn't, the screen code needs fixing too.